The About screen's link handlers carry needless boilerplate. The remembered site and NDI click lambdas end with an explicit `Unit`, and the EULA and licenses rows wrap `onEula` and `onLicenses` in fresh lambdas. Tidy this up so the screen reads cleanly, with every link behaving exactly as it does now.

In AboutMain, openSite and openNdi are remembered on context. Each is a lambda that calls context.startActivity with an ACTION_VIEW intent and then returns a trailing `Unit`. `startActivity` already returns Unit, so the inferred type is () -> Unit without that line, and I can drop it from both lambdas. I should still compile once to confirm that LinkText's click parameter accepts the inferred type.

The EULA and licenses rows pass `{ onEula() }` and `{ onLicenses() }`. These wrappers are already remembered by the Compose compiler, since they capture only stable function values, and they add nothing over passing the callbacks directly, provided those parameters are () -> Unit. That fits how they are invoked, but I'll check the signatures. The empty-url behaviour noted in the comment stays untouched. Nothing else should need to change. A UI test should show that tapping each of the four links still fires the right intent or callback.